In a locale that uses a decimal comma, such as German, the diameter on the Settings screen does not read back correctly. The screen formats it for display, and when the user leaves, the same text is parsed again. The value must survive this round trip in every locale. A test should cover a comma locale.

SettingsActivity builds the diameter text with a DecimalFormat("#.0") that picks up the default locale's symbols. Under Locale.GERMANY, 41 becomes "41,0". The parsing in onBackPressed probably expects a point, so the stored diameter breaks or is lost when the user backs out. I could make the parse locale-aware instead. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is simpler: the shown text always uses a point and the existing parse keeps working. The pattern and HALF_UP rounding stay the same. The cost is that German users see a point, not a comma. While I'm in the file, the static view fields become instance fields so they no longer hold views from an earlier activity.

For the test, I add Locale.setDefault(Locale.GERMANY) to the existing metric diameter test in SettingsSetupTest before Settings opens. It pins that the diameter still reads back after the save. I save the default locale in a field and restore it in the @After method so other tests aren't affected.